The bell module converts dp to pixels in several inconsistent ways, calling DensityUtils.toPx, dpToPx and dp2px. The underline paint in PhonemeBlowTextWidgetView is one such place. Every dp-to-pixel conversion should use one concise, consistent style so the code is easier to read and maintain.

PhonemeBlowTextWidgetView builds its dashed underline Paint with DensityUtils.toPx(2) for the stroke width. The DashPathEffect intervals are DensityUtils.toPx(5) and DensityUtils.toPx(2). The same kind of conversion appears across the bell module under different names: toPx, dpToPx and dp2px. I am moving all of these call sites to the Int extension toPx from com.liulishuo.lingodarwin.center.util. That gives 2.toPx() here, and forms like (-5).toPx() elsewhere. DensityUtils is then no longer needed in this file, so I drop its import.

The extension has to return the same type the static call did. The stroke width and the float array take the value directly, and other call sites still apply .toFloat() to the result. The parentheses on negative literals matter, because -5.toPx() would negate the result instead of converting -5. No behaviour should change. A quick visual check that the dash spacing and stroke thickness of the underline look the same would confirm it. Any other files still importing DensityUtils need the same treatment.